The reply detail screen, like several other screens, still reads a reply's first video and first voice clip through explicit casts to Video and Voice, and keeps imports that exist only for those casts. That is noisy and hides the element types the lists already declare. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, to match the rest of the codebase.

In WorkReplyDetailActivity the video branch builds two ImageDetail entries. The small one takes the thumbnail URL and the large one the video URL, and both take the video file's type. Each read goes through a cast such as ((Video) item.getVideo().get(0)). The voice click handler does the same with ((Voice) item.getVoice().get(0)).getUrl() before starting a new MusicPlayer. The same casts run through ReplyAdapter and WorkReceiveDetailActivity, GreenZoneDetailActivity has matching casts to VideoContainer, and there are similar ones around JSONBuilder results. So this is probably a cleanup across several files, and it only compiles if ReplyItem's getVideo() and getVoice() already return lists typed as Video and Voice. That needs a check in ReplyItem rather than an assumption, because if either returns a raw List the calls will not compile.

I am dropping the casts rather than pulling get(0) into a local. A local would also be tidier, but it goes beyond the cleanup, and the other files simply drop the cast too. Once nothing names Video or Voice here, both imports are left unused and go. Behaviour does not change. The first element is still the only one used, and a new player is still made on every tap. Any existing guards on empty lists stay exactly as they are. There is no new logic to test. The compile itself is the check, plus a quick look that a reply with a video still shows its thumbnail and opens it, and that the voice button still plays.